The trip details screen does not work as intended. Its map, route, camera and location code calls single-letter methods such as `a()` and `b()` on the map, polyline options, location request and API client, instead of the named Maps and Location methods. It is unclear what these calls resolve to. The screen should draw the route in the merchant's secondary colour at its current width, centre and zoom out over the trip, and request location updates normally. Separately, pressing "done" opens the help page as if the rider were still in a ride. This screen shows a past trip, so help should open in its not-in-ride state.

Today the trip details activity talks to the map through calls whose meaning I can't read from the code. `drawRoute` calls `route.a(...)` twice, once with the colour int and once with `12.0F`. `onConnected` fills the `LocationRequest` with `a(1000L)`, `b(1000L)` and `a(102)`. `buildGoogleApiClient` ends with `apiClient.b()`. In `onMapReady` and `setMapMarkers`, the map gets `a()`, `a(true)`, `a(cu)` and `b(CameraUpdateFactory.a())`. The overloads differ only by argument type, so the reader has to infer each one. They probably don't bind to the Play Services API the project builds against, which would leave the screen broken.

I'll replace each call with the named method that its position and argument imply. The polyline gets `color` with `MerchantTheme.getSecondaryColorInt()` and `width` with 12. The request gets `setInterval` and `setFastestInterval`, both 1000 ms, and `setPriority` with the same 102. The client gets `connect()`. The map gets `clear()`, `setMyLocationEnabled(true)` and `moveCamera(cu)`, and then `animateCamera(CameraUpdateFactory.zoomOut())` in the 100 ms delayed runnable. I could have wrapped the unclear calls in helpers, but that only hides them. Calling the public API directly keeps behaviour readable and matches the rest of the map code. Every value stays as it is: the colour source, the width, the intervals, the priority number, the bounds padding of 0 and the delay.

Ordering matters in a few places. `clear()` has to run before `distance` is reset and `setMapMarkers()` redraws. `setMyLocationEnabled` runs only inside the `PERMISSION_GRANTED` branch, so no permission request is added. The zoom-out still follows the bounds move on the same thread, so it animates from the fitted view.

The `onDone` flag is a separate bug. This screen shows a finished rental, yet it puts `isInRide` as true into the `HelpPageActivity` intent. It should be false. Other callers of the help page probably set their own value, and I'll check those separately. A Robolectric test should pin down three things. Pressing done should start `HelpPageActivity` with `isInRide` false. The drawn polyline should have the secondary colour and width 12. The location request should have interval and fastest interval of 1000 and priority 102.